The scroll view that follows an AppBarLayout's offset does not clean up its registration when it leaves the window. It also does not re-register a layout it was bound to directly, without an ID, after it reattaches. It should follow the app bar only while attached, so detached or reused views do not leak or get stale callbacks.

Right now onAttachedToWindow only acts when referenceAppBarLayoutID is set: it finds that view from rootView and calls bindAppBarLayout. Nothing ever removes the offset listener. So after the view is detached, the AppBarLayout probably still holds a reference to it and keeps calling onOffsetChanged. And if the layout was bound by object rather than by ID, reattaching does nothing. I'll add an onDetachedFromWindow that removes this as a listener from referenceAppBarLayout before calling super. In onAttachedToWindow, I'll keep the ID path through bindAppBarLayout. Otherwise I'll re-add the listener to any existing referenceAppBarLayout.

I remove before adding in that else branch so repeated attaches never register twice. I still need to check that bindAppBarLayout itself handles the ID path the same way and drops the old listener. A test should attach, detach and reattach the view. It should then assert that exactly one callback arrives per offset change while attached, and none while detached.